The home fragment's media-picking code calls the picture selector through identifiers that are unreadable, such as lu4e28Li1LL.I1I() and chained calls like .I1I(ofType).I丨L(size). Nobody can tell from them which buttons pick images or videos, or what the builder does. The rest of the project is moving to the selector's ordinary public API and to a renamed image-engine contract, and this fragment has to follow or the build breaks. Every button should keep picking the same media type and count as today, with the camera entry hidden.

Today the edit, PINGTU, XIANGKUANG, XUANZHUAN and BIANSU click cases call startList with a feature tag, a count and a mime type taken from lu4e28Li1LL. The edit, PINGTU (count 9) and XIANGKUANG cases pass lu4e28Li1LL.I1I(). XUANZHUAN and BIANSU pass lu4e28Li1LL.I丨L(). In selectImageorVideo the builder chain is PictureSelector.create(mContext).I1I(ofType).I丨L(size).ILil(false).I1I(GlideImageLoader.getInstance()), ending in .IL1Iii(...) with a u4e28iIu4e28u4e28LLl<LocalMedia> whose callback is also IL1Iii(ArrayList<LocalMedia>). None of these names says what it does. GlideImageLoader is moving to implement ImageEngine with named methods, so the fragment has to move to the matching API at the same time, or it will stop compiling against the image engine.

I map the names by comparing with the other pickers being converted. There, SelectMimeType.I1I() becomes ofImage() and SelectMimeType.I丨L() becomes ofVideo(). The builder calls map the same way: I1I(type) becomes openGallery, I丨L(n) becomes setMaxSelectNum, ILil(false) becomes isDisplayCamera(false), and I1I(engine) becomes setImageEngine. I assume lu4e28Li1LL.I1I() and .I丨L() are the same image and video factories. That matches the features: PINGTU is a collage of 9 images, while XUANZHUAN and BIANSU are probably rotate and speed features, which work on video. The terminal IL1Iii call and its listener become forResult with OnResultCallbackListener<LocalMedia> and onResult, like CameraActivity already uses.

I could keep a small local wrapper that hides the old names, but that keeps the unreadable layer alive and would still depend on the old interface. I use the library's named calls directly, as the other pickers now do. I drop the two old imports and import SelectMimeType and OnResultCallbackListener. Values stay the same: counts of 1 and 9, the camera entry off, the Glide engine, and the call order. The callback body still builds the path list in result order, and single-item features use only the first entry. I still need to check the rest of that body for other unclear LocalMedia accessors. The other pickers replace I11L() with getRealPath(), so any leftover one here needs the same treatment. The code around startList and handleImageList is probably fine but worth a look.

A test should check two things. First, each button opens the gallery with the expected mime type and max count: image for the edit, collage and frame buttons, video for the rotate and speed buttons, 9 only for the collage. Second, a returned result list reaches handleImageList as paths in the same order, and single-item tags get the first entry.